MaterialGroupActivity calls the action bar and fragment APIs through unclear single-letter methods such as y, a, b and i. That makes setting the toolbar title and loading the material library fragment hard to read and maintain. It should use the standard, readable library calls while keeping the same behaviour.

Today the activity makes the toolbar the support action bar and then calls y with the material's name, which in effect sets the title. It gets a transaction from the fragment manager with a, calls b with R.id.content and MaterialLibraryItemFragment.newInstance(materialBean), then calls i. Reading the code, these probably stand for setTitle, beginTransaction, add and commit. I will use those names directly so the intent is clear. The existing comment already says setSupportActionBar has to come before getSupportActionBar, so that order stays as it is.

I am choosing add here and not replace. This screen only ever fills the content container once, so add matches what b does now. The other activities follow the same pattern: ListActivity uses replace where it called q, and CardCouponActivity uses hide and show where it called o and x. I still need to check the remaining call sites elsewhere in the project. A test should confirm that the title equals materialBean.getName() and that exactly one MaterialLibraryItemFragment ends up in R.id.content.